The splash screen activity is very hard to read and maintain. Its imports, base class, fields and calls use short, meaningless names that say nothing about what they do, for example the activity base class, the billing client, the preference lookup, the analytics event call and the coroutine launch in onStart. Anyone touching the startup flow has to guess what each call means. Please make this class refer to the real Android, Firebase, billing and Kotlin coroutine APIs by their proper names. Startup behaviour (view checks, analytics, ads, billing check, splash timing, loader launch) must stay exactly the same.

Today Splash extends a class named s_2 and holds its billing client as b_2. It checks its child views through y_2.J, opens preferences with getSharedPreferences(u.a(this), 0), logs analytics through an opaque method a(params, "select_content"), keeps the splash time in an h_2 object's field c, and in onStart calls f7.u.C(a0_2.c, null, new SplashLoader(this, null), 3). The flow is readable only from the comments. The goal is to swap each opaque reference for the library type or method it stands for, without changing what happens at startup. The same is being done in the fragments and the quiz activity, so these names should match the ones used there.

Most of the swaps map one to one. The base class becomes AppCompatActivity. y_2.J(id, view) becomes ViewBindings.findChildViewById(view, id), and the arguments swap places. I keep the nested checks and the running i, so a missing view still names the right ID in the exception. h_2 becomes Ref.LongRef and its field becomes element. b_2 becomes BillingClient, c(...) becomes startConnection, and p_2(3) becomes a BillingUpdatesListener. The analytics call turns into logEvent, and here the argument order flips: the event name goes first, then the bundle. A careless swap would break that. ob.b_2.d() becomes FirebaseRemoteConfig.getInstance(). The f() call and the h container on it keep their current member names for now, because I can't yet say what they are. pb.a_2 and pb.e_2 also stay as they are.

The preferences call needs care. u.a(this) probably returns the default preferences file name, and mode 0 is private, so PreferenceManager.getDefaultSharedPreferences(this) should open the same file. If it opened a different one, the "premium" flag would be read from the wrong place, and the splash time and ad setting would change without any error. The other files make the same move, which suggests the mapping is right, but it is worth checking what u.a returns.

The coroutine launch in onStart is the other place where a literal translation could go wrong. The trailing 3 looks like a default-arguments bitmask that leaves both the context and the start mode at their defaults. So the explicit form is BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the SplashLoader. I could keep calling the helper with its mask, but spelling out the defaults makes the behaviour plain. It still runs on every onStart, as the comment says.

Other code has to change along with this class. The MAX interstitial is built from manager.activity, and I'm switching that to manager.context, so AdManager needs its field renamed to context. A BillingUpdatesListener class with a no-argument constructor has to exist. It also needs a look that BillingSetupListener and SplashLoader still accept a Splash now that its superclass is AppCompatActivity. The imports for a3, the exoplayer class, ee, f7, g, k1 and le can go once nothing uses them.

Tests should check that the behaviour stays the same. A layout missing any of the six views should still fail and name the ID of the first one missing. The "not_temas_enviada" extra should still log select_content with the same content_type. splash_screen_time should still come from the active value first, then the default, then 0, and the premium override and ad setting should still come from the same preferences file. Startup should still begin the billing connection once, and onStart should still launch SplashLoader.